In the teacher-type filter list, the "大学生" (university student) identity option is held in a variable named like an address object. This is confusing when reading or extending the list of identity options. Rename it to match what it represents, with no change in behaviour.

The method that builds `myidenTitys` creates one `RadioButtonInfo` per teacher identity. These are `myfirstVo`, `myZaiZhiVo` and `myZhuanZhiVo`, plus one with id 3 titled "大学生". That last one is named `myAddressVo`, which says nothing about a student identity. The name is probably left over from copying another option-building block. Anyone who later adds or reorders identities could easily misread it as an address entry.

I'll rename it to `myDaXueShengVo`, in the same pinyin style as its siblings. I'll keep its title, id, and its place as the fourth item added to the list exactly as they are. The variable is local to this method, so the rename touches only its declaration, its two setters, and the `add` call. Nothing outside the method depends on the name. A check only needs to confirm that the returned list still holds four entries with ids and titles in the same order.